When the shared-posts request comes back with no body, the shared posts screen stays stuck: the loading view never goes away and the pull-to-refresh spinner keeps turning. A missing body should give an empty list, and the screen should still finish loading normally.

In the response callback of GetSharedPostsAction, I force-unwrap response?.body() with !! before reading paylasimList and handing it to fragment.setAdapter. A response with a null body, which Retrofit probably gives for error status codes, throws at that point. Because the throw comes before removeLoadingView and the refresh stop, the user is left looking at a spinner. The Gson log line just before it already copes with nulls, so only the adapter call is the problem.

I want to keep the rest of the callback running. So I chain safe calls and fall back to an empty ArrayList<PostEntity> with the elvis operator. I don't return early, because that would skip the cleanup too. An empty adapter also clears stale posts. A null paylasimList inside a non-null body is handled by the same fallback. A test should fake a null body and check three things: setAdapter gets an empty list, the loading view is removed, and refreshing stops.